The admin screens hard-code the organisation id "464" in every request, including the zone/ward payable summary. Pointing the app at another organisation means editing and rebuilding many files, and missing one makes screens report a different organisation's data. The org id should be configurable per build.

In PayableZoneWardWise, both branches of the tab check put the literal "464" as orgId. Only zoneSummary differs, true for the zone-wise tab and false for ward-wise. The same literal is repeated across many admin activities and fragments, and in PayableDetailsFragment it also appears in the fetchAllZone URL path. That duplication is the real problem, because the zone list and the balances must come from the same organisation. I want one value set at build time, so I'm reading it from BuildConfig.ORGANIZATION_ID. A shared Kotlin constant would be the other option, but that still needs a code edit for each deployment, while a build field can change per flavour. I'll leave the zoneSummary logic and the branch structure as they are.

The field needs to be declared in the Gradle config as a String, since the server receives orgId as a JSON string. Each file except DedicatedApplication also needs the BuildConfig import. A test should check that both tabs send the configured orgId and the correct zoneSummary value.